Talking to the payment terminal is unreliable. One failed connection attempt ends the whole transaction instead of trying again. A response that cannot be parsed leaves the transaction state looking unchanged rather than failed. A caller polling the transaction status from another thread may not see the latest response, receipt or state. Fix all three.

The connect code builds one Socket before the loop and calls connect on it up to five times. The first timeout or refusal throws an IOException, which leaves the loop at once, so the retries never run. Even if it were caught, a Socket whose connect has failed cannot be connected again. So I create a fresh Socket on each pass and catch the IOException around connect, and the loop really does try five times. When isConnected is true, I set ok to true and State to 1 right there before opening the streams. That way a successful attempt is marked in the same spot where it is detected. I still need to check what happens after the loop when all five attempts fail, and make sure ok stays false then.

The ParseException handler already sets ok to false, but it leaves State as it was. I set it to 4 there so that a bad response shows up as an error state. RispoDev, ScontrinoDev and StatoDev are written by the worker thread and probably read through the getters from another thread, so I make them volatile. A test should make the first connection attempts fail, then check that a later attempt succeeds and ok ends up true.